Entity's fields have names that don't match what they hold. The actor kind sits in a field called frameCount, and the current position sits in animStep and hitCount. Anyone reading or testing actor behaviour gets misled. The fields should be renamed so their names state their meaning, and the tests should read the same way.

In Entity, several fields have names that don't fit how they are used. LevelScreen stores the layout type in frameCount, and ActorSprite.update() dispatches on it. The entry x and y go into animStep and hitCount, which ActorSprite treats as the current position. typeCode is filled from column 7 of the entity table, and readState() caches it there; it acts as a direction. The plan is to rename these together: frameCount to kind, animStep/hitCount to posX/posY, typeCode to direction, lifeTimer to frame, and levelIndex/row to frameWidth/frameHeight. I am renaming rather than adding accessors, because accessors would leave the misleading names underneath.

ChainTest reads these fields directly. Its enemy() lookup has to match on kind. The fly wait has to check posY == 33, and the jelly wait has to check posX <= 415. I must keep every comparison exactly as it is so the tests still pin down the same frames. Other subclasses, and any callers of readState(), probably need updating too.